The search history is supposed to keep at most a fixed number of entries per search type and user, dropping the oldest first. Today the list can grow past that limit. Trimming can also remove entries that belong to another type or another user when the same text appears there. Separately, checking whether a given term is already saved for a type doesn't seem to work reliably. The history should stay capped at the configured maximum, evict only the current user's oldest entries of that type, and find exact matches correctly.

When a search is saved, the code reloads the history for the type and trims only when `search.size() > maxLines`. The trim runs before the insert, so a list that holds exactly `maxLines` entries is not trimmed and the new insert takes it to `maxLines + 1`. To leave room for the new row, I need to trim once the size is `>= maxLines` and keep `maxLines - 1` rows: the count guard and the OFFSET both become `maxLines - 1`. The old code also passes the limit as `maxLines + ""`. If the helper binds that as text, SQLite compares the integer `count(...)` against a text value with no affinity, and the guard would probably never be true. I will pass the number itself. I still need to check how `addWhere` binds non-string arguments.

The outer DELETE currently filters only on the count guard and `content in (subquery)`. The subquery is scoped by type and uid, but the outer statement is not. A matching content string under a different type or user would be deleted too. I will add `type = ? and uid = ?` to the outer condition so only the current user's rows of that type are removed. The OFFSET subquery already picks the oldest rows by `date desc`. With `maxLines` of 1 the offset becomes 0, so every row for that type and user is cleared before the insert. That fits a cap of one.

In `search(type, content)`, the fragments end in `"=? and"` with no trailing space. If `addWhere` concatenates fragments directly, this probably produces `andcontent` and `anduid`, which is invalid. Adding the trailing space fixes it whatever the joining does. A test should insert more than `maxLines` terms and check that exactly `maxLines` remain and that they are the newest. It should confirm that rows for other types or uids are untouched, and that an exact lookup returns the saved row.